Tapping the chat entry on the help screen twice in quick succession, while the chat address is still loading, leaves a progress dialog stuck on screen that nothing ever dismisses. Repeated taps should open the chat and leave no lingering spinner, so the screen stays usable.

In BaseActivity, showProgressDialog builds a new non-cancelable ProgressDialog, shows it, and stores it in progressDialog. The existing comment already admits the flaw: showing twice replaces the reference, and the earlier dialog can no longer be dismissed. A second tap on tvChat probably triggers the chat-metadata load again and calls showProgressDialog a second time. The first dialog is orphaned and stays up once the chat launches. The simplest fix is to dismiss any existing progressDialog before creating the new one, so only one is ever tracked and showing. I could instead ignore the second tap or reuse the existing dialog. Dismissing first keeps the behaviour local to the one helper, and every caller benefits. The comment should be updated to match.

The test in NeedHelpFragmentTest should click the chat view twice. It should then wait until the next started activity exists and no dialog from ShadowDialog.getShownDialogs is still showing. After that it asserts the started URL equals the backend's chatUrl.